The store-certification test helper finds the business-licence page by taking whatever fragment comes first in the certification screen's support fragment manager. That holds only while the licence page is the only or first fragment. A new edit-store test certifies a store again and also involves the ID-card page, so the helper needs to reliably reach the page for a specific fragment type.

Right now `Stores.licence` calls `getSupportFragmentManager().getFragments().get(0).getView()` on the certification activity. It assumes the licence fragment sits at index 0. Once the screen hosts more than one page, such as the `IDCardFragment` the new `EditStoreTest` imports, that index no longer says which page I get. The order of `getFragments()` depends on how and when the fragments were added, so the wrong view could come back. Then `findViewById(R.id.businessLicenceLayout)` or the field lookups would fail in a confusing way.

I'll add a small `page(Activity, Class<?>)` helper. It walks the fragment list, returns the view of the first fragment that is an instance of the requested class, and `licence` will use it with `BusinessLicenceFragment.class`. I'm choosing `isInstance` over matching tags because the test shouldn't depend on how the activity tags its fragments. It also lets other tests ask for the ID-card page the same way. If no fragment matches, I throw an `AssertionError` naming the class, so a missing page fails loudly instead of causing a null dereference later. One edge case is a fragment whose view isn't created yet: `getView()` could return null there. The existing call to `Screen.waitFor` comes only after the lookup, so that still deserves a look. The edit-store test should exercise licence upload on a screen with several pages.